The word review log DAO still sends every query and insert through the project's own DatabaseExecutor helper rather than Room's standard blocking entry point. The other DAOs are being moved onto Room directly, so this one becomes an odd leftover that depends on an in-house layer. I want this DAO to run its reads and writes through Room's own blocking path, like its siblings. Every method should behave exactly as it does today: same results, same read versus write handling, same long row id from insertOne, and no change to callers.

Every method in WordReviewLogDaoImpl hands `this.__db`, two booleans and a small task object to `DatabaseExecutor.execute`, and every method but insertAll then casts the boxed result. The six queries (getAfter, getLogsByDate, getLogsSince, getPageAfter, getPendingSince, getRecentSince) pass (true, false), and the two writes (insertOne, insertAll) pass (false, true). insertOne unboxes a Number to long, and insertAll discards the result. The problem is not wrong results. The DAO relies on a home-grown executor at the moment the sibling DAOs (GptRecordDaoImpl, CourseListDaoImpl, CustomWordBookDao_Impl, GrammarDao2) are moving to Room's `DBUtil.performBlocking`. Leaving this one behind would keep the old executor alive for a single class.

I am going to swap each `DatabaseExecutor.execute` call for `DBUtil.performBlocking` with the same arguments in the same order, and import `androidx.room.util.DBUtil` and `androidx.room.RoomDatabase`. I am not going to rewrite the queries into hand-built Room statements or merge the task classes. A one-for-one call swap keeps each task object, each cast and each flag pair intact, so the behaviour stays easy to compare with the old code. The comment in getAfter about keeping the (true, false) and (false, true) pairing stays, because that convention is unchanged.

`performBlocking` takes a `RoomDatabase`. In CustomWordBookDao_Impl the `__db` field and constructor parameter change from `DatabaseHandle` to `RoomDatabase`, so this class's `__db` field and constructor probably need the same retyping, and whoever constructs it has to pass the Room database. The task classes (AfterQuery, ReviewLogQuery, ReviewLogsSinceQuery, PageAfterQuery, WordReviewLogQuery, ReviewLogQuery2, InsertOneAction, InsertAllAction) must match the block type `performBlocking` expects. That still needs a look, because they were written against the old executor. Once no DAO references DatabaseExecutor, it can probably be removed, but I will check for other users first.

A test should pin down that each getter still returns the rows the old path returned, including getPageAfter's afterId, limit and since-timestamp arguments in their current order. insertOne must still return the inserted row id as a long. insertAll must write the whole list through one call, so a multi-item list lands completely. Reads should keep running with the read flags and writes with the write flags.